Several things in the science section misbehave. Tapping the body of a comment on a note's detail page does not start a reply to it, so replies only work from other spots. A note published with two pictures should store both and, when opened from my notes, show exactly two pictures in its gallery. Rows in my notes and my likes must actually be visible on screen, not just present. On a white-listed replay, a phone that is not on the list must be refused even with a valid SMS code, and the gate must stay open.

On the detail page, the adapter's click handler in SquareImageDetialActivity starts a reply (setting the et_reply hint to "回复：" plus the nickname and calling setCommentPostiton) for rl_group and a few other ids, but not for rl_comment. The comment body is what people naturally tap, so I am adding rl_comment to the same branch as rl_group. In the test I tap rl_comment on the "加油" row, send "一起加油" and check that the row's commentCount reads "1". That shows the reply went to the right parent, not to the note.

The gallery problem comes from the detail bind code. It launches a coroutine that switches to the main dispatcher and calls initGallery() and then mPresenter.checkSubscribe(bean.memberId). The comment beside it says checkSubscribe calls initGallery a second time, so the gallery is built twice. With one picture this may be hard to notice, which is probably why the existing test never showed it. I am dropping the early call and keeping the one reached through checkSubscribe. I am not removing the later one, because it probably depends on the subscribe state. I still need to check that checkSubscribe reaches initGallery on its failure path as well, or a failed check would leave the gallery empty.

To test this, compose needs a picture count. publishImageNote now uses two pictures and keepDraft keeps one. The stored fileList must match two http URLs joined by a single comma. A plain startsWith("http") would pass with one upload, or with a stray trailing separator. The test then opens MyNoteActivity, taps the "打卡第一天" row and follows to SquareImageDetialActivity. There it asserts the title_tv and that the banner's ViewPager2 adapter reports exactly 2 items. If the gallery were built twice, or fed an unsplit string, that count would be wrong.

The my-notes check currently uses seen(notes), which only proves the text exists somewhere in the view tree. A row laid out off-screen or at zero size would still pass. I am switching to getGlobalVisibleRect on the row found by text. The absence check for "术后饮食心得" stays on seen(). The liked list gets the same visibility check before its row is tapped, so a tap on an invisible row cannot pass by accident. Whatever layout fix makes those rows visible lies outside this test file and still needs a look.

For liveCentre, the gate already toasts "该手机号不在白名单内" when an unlisted phone asks for a code. It also has to refuse a confirm with an unlisted phone, even when the code is valid. The test gets a real code for 13700000000 from member/sendSms, enters it, taps bt_confirm and expects the "白名单验证失败" toast with the gate still showing. It also calls the server's whitelist precheck for live 2 with that phone and expects false, so the refusal does not rest only on the client.

After that, the listed phone 13900000001 asks for a code and confirms. The test used to strip non-digits from et_verity before confirming, which worked around whatever the app put there. I am dropping that step, so the code the app fills in has to be usable as it is. If it still carries extra characters, confirm fails and the final assertion that the gate closes catches it. I also have to check that the earlier failed confirm does not leave a stale code or state that blocks the second attempt.